Updating a geofence reports success even when the server's mutation result has errors or comes back empty. The alarm ID is then left unset and callers think the update worked. A failed or empty update should reach the subscriber as an error so callers can react.

Right now `onResponse` in `UpdateGeofenceCallback` copies `response.data?.updateGeofence?.alarmId` into `geofence.alarmId` and calls `onNext` and `onComplete` without conditions. Apollo hands GraphQL-level errors to `onResponse` rather than the failure callback, so a response with `hasErrors()` true, or with a null `updateGeofence` payload, goes through the success path. The subscriber gets a geofence with a null alarmId and has no way to tell it apart from a real success.

I'll add a guard at the top: if `response.hasErrors()` or `updateGeofence` is null, call `subscriber.onError` and return before touching the geofence. For the error I'll use `ExceptionHelper.createApiException` with the mutation name and variables, so it probably matches what the network-failure path already produces. I'll wrap an `ApolloException` with a short message as the cause. Treating a null payload without errors as a failure is deliberate, because it is exactly the case that used to leave alarmId null. Tests should cover three responses: one with errors, one with no data, and one with a payload whose alarmId gets set and then completes.